The share dialog still refers to single-letter packages and methods (b.j.a.e, e.a.a.c, ToastUtils.c, RxBus.a().e) and to the R class under com.liuxing.lxfilms. The rest of the app is moving to com.ys.resemble and to the readable mvvmhabit API. The dialog should follow so it builds against the same packages. Sharing to friends or Moments, and the empty-image toast, should keep working as before.

Right now ShareDialog pulls ShareImageEvent and ShareUtils from b.j.a.e and b.j.a.k, RxBus and ToastUtils from e.a.a.c and e.a.a.e, and R from com.liuxing.lxfilms. What those short names stand for is unclear from this file, so it is fragile to read and maintain. The other files in this move already use the readable forms: RxBus.getDefault().post, ToastUtils.showShort, StringUtils.isEmpty and com.ys.resemble.R. So I point the event at com.ys.resemble.event and the share helper at com.ys.resemble.util. Both share branches keep calling ShareUtils.shareImage with 2 for Moments and 1 for the other target. The "分享图片地址为空" toast goes through showShort.

The subscription needs the most care. RxBus.a().e(ShareImageEvent.class) is subscribed while the view is being created, so the image event has probably been posted before the dialog exists. I read e as the sticky observable and use toObservableSticky instead of plain toObservable, because a non-sticky stream would miss that earlier event. This should still be checked against the bus class. The R package change has to line up with the layout and id references elsewhere. A test should post a ShareImageEvent before opening the dialog and confirm the bitmap reaches onShareImageEvent. It should also confirm that a missing bitmap shows the toast.